When a chat room is closed or becomes invalid while someone has it open, the chat screen should show the "chatroom invalid" error once and take the user back out of the room. It must do this only once, even if the closed signal arrives more than once.

Today `RoomClosedCollector` does not react to a closed room at all, despite its name. It takes room-id strings, and when the chat is a group chat and the id matches `roomGroupId`, it calls `refreshMuteStatus()`. I am moving that mute logic unchanged into its own private `GroupMuteRefreshCollector`. `RoomClosedCollector` then becomes a public collector of `Boolean` that shows the error toast through `SnackbarToaster` with `StringResources.error_chatroom_invalid` and calls `popBackStack()`.

The closed signal can probably arrive more than once, so I guard it with `viewModel.tryClaimRoomClose()` and not with a flag on the fragment. Only the first `true` value that wins the claim toasts and navigates, which avoids a double pop. A `false` value short-circuits and never touches the claim.

The view model needs that claim method. The fragment must wire both collectors to the right flows, ideally bound to the view lifecycle so `requireContext()` is valid. Tests should check that `false` does nothing, the first `true` toasts and pops, and a later `true` does neither.